Card and CVV validation on the Mobikwik new-card payment screen checks "all digits" with an inline pattern, while the class's isNumeric helper accepts anything Double.parseDouble can parse, such as decimals, signs or exponents. Numeric checks should share one strict digits-only rule, matching the other card payment screen.

Right now the validation in MobikwikNewCardPayment checks that the trimmed card number is 16 characters long and the trimmed CVV is 3, and each also has to match the pattern [0-9]+. The class already has a public isNumeric method, but it returns true for any string Double.parseDouble accepts. So "1.5", "-12" or "1e5" would pass if the helper were used. It is misleading as a "numeric" check for card data, and the inline regex duplicates what it should be doing. The other card payment fragment has the same split between an inline Pattern.matches and a loose isNumeric, so I'm changing both the same way.

I'm keeping the parseDouble call and its NumberFormatException catch, and making the success path return str.matches("[0-9]+"). The result is strict digits only. Then the card-number and CVV checks call isNumeric in place of the inline regex. An empty string still fails through the exception. The length checks and the toasts ("Incorrect CVV" and the others) stay as they are. Tests should show that 16 digits plus 3 digits pass, and that inputs like "123.4567890123456", a signed value, or an exponent form such as "1e2" fail. Other callers of the public isNumeric probably need a look, since they will now reject decimals.